Reopening the curves tool on an image that already has a saved curves step, then changing something and pressing Cancel, does not leave that step untouched. A reset or bend made in the reopened panel seeps into the kept history step's curves and its stored filter tables. Also, pressing OK on the reopened panel without changing anything should not add a new step. Cancel must truly discard changes, and OK should record a step only when the curves really differ.

When the fragment reopens with saved curves, it sets helper.curves = savedCurves, so the helper and the kept EditState share one Spline array. Any edit, including the reset button, mutates the step's channels directly. Cancel then has nothing to undo, because the step has already changed. For the same reason, the OK check !Objects.equals(savedCurves, helper.curves) compares array references. Once they are shared, it can't see real edits. Once they are separate, it would treat untouched copies as different. Probably the cleaner fix is to give the helper fresh ControlPoint copies of each saved channel's points, and to compare curves by point count and x/y values with a small static helper. Cloning whole Splines is the other route, but clearing and refilling points keeps the helper's own Spline instances. EditorCurvesView has a similar problem. It applies new curve settings onto the existing CURVES entry in items in place, and a kept step may hold that entry. So it should swap a new CurveFilterParams into that index instead.

The tests should pin down several things. After reopen, reset and Cancel, the kept step is still current, channel 0 is not default, and its red curve table is still present. Reopen plus OK with no change leaves the same step current. Reopen, switch to channel R, bend, then OK produces a new CURVES step whose channel 1 is not default. Comparing a copied point value with assertEquals replaces the old assertSame.